On the expert sign-up form, the country field is prefilled with "India" and disabled. A disabled field can fade its text until it barely shows against the page. The greyed "India" should still be easy to read, and a test should catch it if it ever falls below a readable contrast against the page background.

The expert sign-up test already walks to RegisterScreen. It checks that et_country reads "India" and that the field is not enabled. Neither check says anything about whether the text can be seen. A disabled EditText usually takes a disabled text colour from its colour state list, and depending on the theme that can end up very faint. I want the test to measure the contrast the user actually gets. So I take the field's current text colour and resolve android.R.attr.colorBackground from the activity's theme. Comparing against the theme background is better than hardcoding a colour, because the test then follows theme changes.

I'll use ColorUtils.calculateContrast and require at least 4.5:1. The assertion message should include the measured ratio so a failure is easy to diagnose. This is the same check being added for the "Call now" labels in the follow-up rows, so the threshold is consistent across the app. If the field turns out to have its own opaque background, comparing against colorBackground would be the wrong reference, and that still needs a look. The layout or theme might also need its disabled text colour adjusted for this check to pass.